In the delivery list adapter, the local variable holding the nested track adapter is called mListBaseAdapter. The m prefix makes it read like a field. The same misleading name appears in the order adapter, and a few other callbacks use vague or misspelled parameter names. The names should say what each thing is, so the code reads correctly, with no change in behavior.

In initChildLrv, a new ChildAdapter is created and stored in a local named mListBaseAdapter. It is wrapped in an LRecyclerViewAdapter and fed the track list of the item at the given position, without a null check. The layout manager and adapter are then set on the child LRecyclerView. The m prefix suggests a member of ListBaseAdapter, and a reader could easily confuse it with the base class's own state. I'll rename it childAdapter, after its type, and update both places that use it. OrderAdapter gets the same treatment with orderProductAdapter. The vague or misspelled parameters in the fragments (result, tv_generation_ipt, messgae) also get clearer names.

This is a pure rename inside one method, so nothing else references it. I am deliberately not adding a null guard on getTrackList here. That would change behavior, and it belongs in a separate change. No new test is needed. The existing behavior of the nested list (data set, layout manager, adapter attached) should stay identical, which a build plus a quick look at the delivery screen would check.